The scene transmitter test presses buttons programmatically with performClick, and it picks rows through a helper that does the same. A control that is hidden, covered, off-screen or too small on the real layout would still pass the test. The test should touch controls the way a user does, so that it fails when a user could not reach them.

Right now SceneAssignedTransmittersTest picks the second button in ChooseButtonDialog through TransmitterTestSupport.clickInDialog on list_recycler_view. Later it opens the row menu with performClick on deviceThreeDots. performClick fires the listener no matter where the view sits or whether it can be seen, so the test only proves that a listener exists. The same pattern runs through the transmitter, logical-function, temperature and device-config tests, and those move to AppTestSupport.tap as well. I'll switch this file the same way. In the dialog I fetch the RecyclerView from getDialog(), get the row with TransmitterTestSupport.row, passing the adapter's item count as the expected size, and tap its item_root. I tap deviceThreeDots instead of calling performClick on it. I don't change clickInDialog itself here, because it probably still serves other callers.

I leave the FAB click, the first click through clickInDialog on the devices list, and the yes button of the delete dialog as they are. The assertions don't change either: the conf snapshot's sceneBtn entry has button 2, the transmitter is named "P-457/4 Entrance", and the list ends up empty after removal. What the test should now pin down is that the chosen button row and the three-dots control can really be hit by a touch. If the layout hides them, the run should fail even though the handler code works. I still need to check how tap behaves on a row that hasn't been laid out yet.